The Task model still refers to its Firebase snapshot and date-time types, and to their methods, by short, unclear names such as `a`, `b()`, `c()` and `c_2`. Session, DesktopTask and the new shared timer activity are moving to the real `DataSnapshot` and Joda `DateTime` types, so Task no longer matches the code it is passed between. Task should use the same named library API as they do, so it builds and works alongside them. Its behaviour should stay exactly as it is: snapshot parsing, JSON parsing, the acquire-time rules and the recently-acquired window.

Task reads a snapshot in three ways. It checks for a child with `b(name)`, fetches the child with `a(name)`, and reads its value with `b()`. Time comes from a type named `c_2`, whose millisecond getter is `c()`. These names give no hint of what they mean. The surrounding model code is moving to `com.google.firebase.database.DataSnapshot` and `org.joda.time.DateTime`: Session's `loadFromSnapshot`, DesktopTask's parcel code, and the new BaseTimerActivity that imports both DateTime and Task. Leaving Task on the old names would make it the odd one out, and it probably would not line up with whatever TimeUtils now returns.

The fix is a direct rename with no rework. `b(name)` becomes `hasChild`, `a(name)` becomes `child`, `b()` becomes `getValue()`, `c_2` becomes `DateTime`, and `c()` becomes `getMillis()`. I want the control flow to stay exactly as it is. The acquire, allotted and taskId reads stay guarded by `hasChild`. A ClassCastException on allotted still falls back to 0. A taskId that is not a String still gets a second try as a Long and is kept as its decimal string. `type` is still read without a guard. The JSON constructor still multiplies `initialAcquireTime` by 1000. I could have taken this chance to replace the casts with typed `getValue(Class)` calls, but that changes which inputs throw, and this should be a pure renaming.

A few edge cases deserve a careful look. The doc comment says reading `type` throws when it is absent. With the named API, `child` on a missing key may give back a snapshot whose value is null, and casting null to String does not throw. So that claim probably needs checking, rather than being carried forward blindly. The taskId fallback still throws if the value is neither a String nor a Long. The long-acquire constructor still treats any acquire of 0 or less as "now". An empty taskId still means no id, which matters because `optString` returns "" for a missing key.

Other code has to move along with this. TimeUtils's `fromMillisNormalized` and `nowNormalized` must return DateTime, or at least something with `getMillis()`, so that Task and `isRecentlyAcquired` compile. I should check TimeUtils and any remaining callers that still pass the old snapshot type into `new Task(...)`. Session and DesktopTask are being converted the same way, so the shared types line up across the model package.

Tests should pin the behaviour down. Build a mocked DataSnapshot and check three things: acquire and allotted come through as Longs, a non-Long allotted gives 0, and a Long taskId becomes its string form. For the JSON constructor, `acquire` and `initialAcquireTime` given in seconds should become milliseconds, and a missing taskId should stay null. For `isRecentlyAcquired`, the check is a strict less-than against `AppPrefs.twoHoursMillis`, measured from the initial acquire time. A later `setAcquireTime` must not extend that window.